On the wage query screen, if someone picks a start month and then an end month quickly, before the list has answered the first pick, the list can end up showing the results of the earlier query rather than the one for the range now on screen. Whichever reply happens to arrive last wins. The list should always show the result for the latest range picked, however fast the picks come and in whatever order the replies arrive. A test should reproduce two picks made while the first request is still out.

Today the refresh path in WagesQueryListActivity resets page to 1 and turns on the swipe spinner. If a load-more is in flight, it sets isRefreshPending and returns, so the refresh goes out once that load-more has answered. A refresh asked for while another refresh is in flight is not held back like that. It goes straight out, and two refreshes are then outstanding at once. Since a page-1 result replaces the whole list, whichever reply lands last decides what the user sees. When the older query's reply arrives after the newer one, the list shows the old range even though the pickers show the new one.

The fix I want reuses the existing mechanism. The guard should cover isRefresh as well as isLoadMore, so a second refresh during a first one only marks itself pending. When the first reply comes back, the pending refresh goes out with whatever range is current at that moment, so the final list always matches the latest query. I'll update the comment to say this. The other option is to tag each request and drop stale replies. That would mean new state and plumbing through the presenter, while the pending flag already exists and the code already sends a pending refresh after the load-more answers. I should check that this pending refresh fires after any refresh answers as well, not only after a load-more. I also need to be sure isRefresh is cleared on both the success and the error path, or a failed refresh would block every later one.

Edge cases. Several picks during one outstanding refresh collapse into a single pending refresh, which is fine because it reads the current range when it is sent. A pick made while a load-more is out still waits, as before.

For the test, I need control over when replies arrive. Waiting on the stub server alone can't produce the interleaving. I'll add an RxJavaPlugins io-scheduler handler that routes each scheduled task into a LinkedBlockingDeque, so requests are held in the order they were sent. A helper then runs them one at a time: each on its own thread, joined, and after each one the main Looper is idled through shadowOf. That also picks up any follow-up request an answer triggers, since it lands in the same queue. tearDown must call RxJavaPlugins.reset() before stopping the server, so the handler doesn't leak into other tests.

The test opens the screen and waits for last month's row. It then waits for the "没有更多数据了" footer, so no paging request is still out when I start holding the network. Next it taps the start-time picker and sets the year and month wheels to two months back, then does the same for the end-time picker. It confirms both dialogs in turn, so the second pick happens while the first request is held. After releasing everything, the list must show exactly month(2).

Without the guard, both refreshes would be in the queue. The held requests run in send order, so whether the stale range would win depends on when the second refresh reads the range. The assertion pins the result to the last pick either way.